The pictures list page of the media module no longer compiles against the current data and DAO libraries. It still reaches for the old media provider in the logic data package, imports LazyList from greenDAO's old package location, and asks NullButton for its design through an accessor the other media fragments no longer use. The page should build again and keep working as before: a grid of the category's pictures, the category title, and the empty view when there are none. It should read its data the same way the rest of the media module does.

PicturesListFragment casts getDataModel() to MediaModuleProvider to call listMedia(listType.getName(), "picture") and getCategory(listType.getName()). It wraps the result in a LazyList imported from de.greenrobot.dao. It styles the title block with NullButton.getInstance(). MediaBaseFragment now builds its data source as a MediaSource from com.alsadex.lns.data and its presenter via NullButton.getInstance9(), and the new categories fragment already casts to MediaSource. So this file is the one left on the old provider, the old LazyList path and the old accessor. The fix is to follow what the base class actually creates.

I'm doing a straight swap rather than adding an adapter layer or keeping the old provider around. The base class hands out a MediaSource, so casting to anything else would probably fail at runtime once it compiles. The imports move to com.alsadex.lns.data.MediaSource and de.greenrobot.dao.query.LazyList, which is where the newer greenDAO keeps the class. getInstance9 is an unclear name, but it matches the presenter the base class creates, so the title block's design and the adapter's view model stay in step. The method names and arguments on MediaSource stay the same, so the adapter setup, the empty view and the column-count handling don't change.

Other users of MediaModuleProvider or the old LazyList import, such as the movies and files list fragments, probably need the same treatment and still need a look. A test should check that the pictures page lists only picture media for the chosen category and shows its title. It should also check that an empty category shows android.R.id.empty, and that the lazy list is still closed when the adapter's media are replaced.